Toasts still go through the old ToastUtil helper, both in WXMiniProgramTypeTest, the test screen that switches the WeChat mini-program share type, and across the app. Every caller should use the replacement toast helper, so that toast behaviour is consistent and the old one can be retired.

WXMiniProgramTypeTest toggles WeiXinShareData.config.type between 0 and 2 on each click. It shows "修改为测试版" when it switches to 2 and "修改为正式版" when it switches back to 0, using ToastUtil.show(context, text, 0). The project is moving all toast calls to ToastUtil2. That move already reaches JsBridgeBase, NoUpdateHolder, XySdkTest, RedDotTest, TestModuleFragment, IreaderAccountManager, UgcVideoPublishActivity and LocalApkDownloader, and LocalApkDownloader also picks up renamed ReceiverHelper register/unregister calls. This class is one more caller that has to follow.

The fix is only the import and the two call sites. The toggle logic and the NBSActionInstrumentation exit stay as they are. What I still need to check is whether ToastUtil2 has a three-argument show(Context, CharSequence, int) overload. Other callers use the two-argument form, so if the overload is missing this won't compile and the trailing 0 would have to go. A quick check should confirm that clicking still flips the type and shows the matching message.